When the backup database in the user's home "backup/dat" folder cannot be opened, the copy process crashes with a NullPointerException instead of just skipping the data. Reading from that backup should fail quietly: no data is copied from a table that cannot be read, and closing the connection at the end must not blow up.

Right now getDatosTabla calls abrirBDhsqldb and ignores its result. It then goes straight to conexionCopia.createStatement(). If the open fails, conexionCopia is probably still null, so that call throws a NullPointerException. The exception is not a SQLException, so the surrounding catch does not handle it. The same null reaches the end of the copy routine, where conexionCopia.close() is called unconditionally.

abrirBDhsqldb already returns a boolean, so I'll use it. When it reports failure, getDatosTabla returns null. getDatos checks for that null and returns before reading columns or building statements. The final close is done only when conexionCopia is non-null, and the field is still reset to null afterwards.

I'm keeping the null signal rather than throwing. Callers do not yet treat the result as optional, but the rest of the class reports errors to System.err rather than propagating them. I should check whether any other caller of getDatosTabla dereferences the result.

A test should pin down three things. With an unopenable backup path, getDatos returns without throwing. No insert sentences are added for that table. The final close step also completes without throwing.